The test bases have each grown their own copy of the same helpers. There is a recursive check for a visible view showing some text, and there is an API login for user 13800000001. These should be shared rather than duplicated, so that the wallet, home and messages tests cannot drift apart.

In HomeTestBase, shows(View, String) walks the tree on its own. It stops at any view that is not VISIBLE, matches a TextView whose text equals the string exactly, and otherwise recurses into the children of a ViewGroup. WalletTestBase already has shown(View, String), which returns the first shown view with exactly that text, or null. It starts with the same visibility check and is probably the same walk. I want shows to delegate to that method and test the result against null, so there is one definition of "visible text". For that, shown has to become public, and HomeTestBase has to import WalletTestBase. HomeTestBase is in a different package, so protected access would not reach it.

Alongside this, the login-and-user-info setup that MessagesTestBase copies moves into a public static logInThroughApi on WalletTestBase. Once it is there, the protected call helper and its imports in MessagesTestBase can go. I keep shows as a thin wrapper rather than rewriting every caller, so the home tests stay unchanged. The existing home assertions that rely on shows should pin down that hidden subtrees still do not count and that matching stays exact.